The UPI entry bottom sheet can crash when the user closes it, or the screen goes away, before UPI address validation returns. When that validation result arrives late, it should be ignored quietly instead of taking down the app.

In EnterUPIBottomSheetFragmentKt, the ValidateVpaCallback is an anonymous object that outlives the fragment. Its onFailure calls getString and Utils.showToast with activity. Its onResponse reads edtUPI.text and then runs Utils.validateUPI before starting payment. If the sheet is dismissed while the request is in flight, getString throws because the fragment is no longer attached. The view-bound edtUPI access can also fail, or act on a view that has been torn down.

The simplest fix is a guard at the top of both callbacks that returns early when the fragment is not added or its view is null. Cancelling the pending validation would be cleaner, but whether that API allows it still needs a look. Checking view as well as isAdded covers the window where the fragment is attached but its view is destroyed. A test should dismiss the sheet before the callback fires and assert that there is no crash, no toast and no payment start.